LimitWindowStats is cluttered with calls to constantString and constantDouble. These helpers ignore their arguments, and callers throw away the fixed values they return. They make it hard to see what sendWindowEvent and sendWindowShown actually report. The class should keep only the statistics logic, and the events it sends should stay exactly as they are now.

Both methods in LimitWindowStats return early when windowName is empty. Otherwise they build a "limitWindow" QfqStatistics with "limit_win_name" and set "limit_win_event". That value is "同意" or "不同意" for a choice and "弹窗展示" for the show event, and then they send. Scattered among these steps are calls to constantString and constantDouble. Those helpers return hardcoded values and discard their inputs, and no caller uses the result. So the calls do nothing except add noise.

I'll delete the calls and the two helper methods rather than leave the helpers in place unused. Leaving them would invite them to be copied back in. They are public static, so before removing them I need to search the project for outside callers. Other helpers like this are being cleaned out of classes such as ToastUtils and LargeIconUtils at the same time. A test should check that an empty name sends nothing, and that each path sends the same name and event values as before.